Screens that include the shared toolbar layout still type their included-toolbar field as ToolbarBinding. That no longer matches the binding class for the included toolbar. Those binding classes, starting with the photo-purchase "select child" screen, should expose the included toolbar under the correct binding type so the screens compile and keep working.

PhotoPurchaseBuySelectChildBinding declares a public final includedToolbar field of type ToolbarBinding. It takes the same type through its protected constructor and assigns it alongside lblNext and listView. The include's binding class now goes by IncludedToolbarBinding, probably after a rename of the toolbar layout or its include. Any binding still naming ToolbarBinding therefore refers to the wrong type.

The smallest correct fix is to change the field type and the matching constructor parameter to IncludedToolbarBinding. The parameter order and the assignments stay as they are, because subclasses pass views by position. Keeping ToolbarBinding through some adapter would only hide the mismatch. The same retyping has to happen in every binding that holds includedToolbar. That includes the purchase history, rollbook, send-link, admin feature, password, attendance and partner bindings. Any implementation subclass or caller that passes or reads this field also still needs a look. The test to rely on is a clean build. It is also worth checking that the select-child screen's toolbar still inflates and responds.